Other parts of the codebase (block subclasses, registration code and callers elsewhere) expect BlockBase to answer to a second set of names that it does not offer today. Among them are two material constants (sandMaterial and plantMaterial), a way to switch a block off while still chaining during setup, a name getter, an id lookup and several builder and drop helpers. As things stand those callers cannot compile against BlockBase. The wanted outcome is that every one of these names works and behaves exactly like the BlockBase behaviour it corresponds to, so blocks can be declared and used without touching their existing logic.

BlockBase already has the behaviour these callers want, just under other names. setResistance, setTickRandomly, getIdFromBlock, dropStack, getIconForSide and getTextureName all exist, and stoneSound is already declared as an alias of longBlock. The calling code probably expects sandMaterial and plantMaterial alongside stoneSound, plus chaining helpers in the style of setTickRandomly. So I'm not adding new behaviour. Each missing name becomes a thin forwarder to its existing counterpart, and the two constants point at tryBlock and breakBlock the same way stoneSound points at longBlock.

I'll make these plain delegations rather than copy any logic, so each pair cannot drift apart. setTickable returns setTickRandomly(ticking). getIdOf is static and returns getIdFromBlock(block). dropBlock calls dropStack. getStateById(side) returns getIconForSide(side). getBlockName returns getTextureName(). setTintScale forwards to setResistance. The name doesn't obviously fit resistance, so it's worth confirming that's what callers mean, but forwarding keeps it consistent with how the rest of the class chains. disableStats is the one that touches state. It sets enabled to false and returns this, so it chains like the other setters. After that call isEnabled reports false, and so does the method just above disableStats that returns this.isEnabled(). Anyone calling it on a block that should stay active would switch that block off, so I'll check the call sites.

The other files in this batch need the same kind of bridging, and any remaining compile errors will point to what's left. A test should check that each alias gives the same result as its target, for example getIdOf against getIdFromBlock and getStateById against getIconForSide for the same side. It should also check that disableStats returns the same instance and leaves isEnabled false.